Across the ad plugin, day lengths, SharedPreferences modes and SDK version checks are written as bare literals such as 24 * 60 * 60 * 1000l, 0 and 11. That is hard to read and easy to get wrong. The code should use the platform's named constants instead and behave exactly as it does now.

In AdPluginReceiver, daysFromLastOpen is computed by dividing the time since latest.open by 24 * 60 * 60 * 1000l. The value is right, but the lowercase l suffix is easy to read as a 1, and the arithmetic hides what it means. AlarmManager.INTERVAL_DAY is a long holding the same millisecond count, so dividing by it gives the same integer day count. The comparison against pushInterval and the Pusher.reschedule call keep working as before. I only need to import android.app.AlarmManager. A local constant would also work, but the platform one matches the fbRequestTime check in AdManager, which I'm switching to the same constant.

As part of the same cleanup, AdManager's getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, and the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are value-identical. Other literal uses in the project probably still need a look. There is no logic to test beyond confirming that daysFromLastOpen is unchanged at day boundaries, such as exactly one day and just under one day.